The dependency wiring in AppComponent refers to several library types through short, unclear names. The provider fields are typed as h.a.a.a.e_2 and l.o, and every presenter factory holds its disposable container as h.b.g.a. From the code alone nobody can tell what these objects are, and it is hard to check that each factory receives the right kind of object. The component should name these types by their real library classes: the ViewPump instance, the OkHttp client and RxJava's CompositeDisposable. Behaviour must not change; only the declared types should.

At present AppComponent declares analyticsProvider as a Provider of h.a.a.a.e_2 and retrofitProvider as a Provider of l.o. In every presenter factory, from BillPresenter through SplashPresenter, it takes AppProvisions.compositeDisposable(appModule) into a local typed h.b.g.a and passes it to the presenter constructor with the interactor and the SchedulerProvider. Each factory does this the same way. The only unclear part is the type names, which say nothing about what is stored.

The local comes from AppProvisions.compositeDisposable(appModule) and is then handed to presenters that manage subscriptions, so the h.b.g.a local is RxJava's io.reactivex.disposables.CompositeDisposable. The helper provideRxComponent in ImagePickerUtils does the same thing and is being moved to that type too, so both places will agree. For the two provider fields I am using io.github.inflationx.viewpump.ViewPump and okhttp3.OkHttpClient. I write them fully qualified, to match how the local types are already written, and so I don't have to check for import clashes in a file this large.

I am keeping the field names analyticsProvider and retrofitProvider, even though they no longer describe their types well. Renaming them would touch every place that reads these fields, and that is a separate cleanup with its own risk. This change is only about making the declared types readable. I am also leaving the k.o.c.h_2.e null checks and the assignment order alone. One comment says the presenter is assigned before the layout managers, and changing that order would change what a half-built dialog looks like if a later step throws.

The main risk is that the types stop matching. Java will not convert between an unclear alias and the real class unless they are exactly the same type. AppProvisions.compositeDisposable has to return io.reactivex.disposables.CompositeDisposable, and whatever fills analyticsProvider and retrofitProvider has to produce ViewPump and OkHttpClient. Those places still need a look and probably need the same type change. The presenter constructors must also accept CompositeDisposable as their third argument; since they are generic and built with the diamond operator, a mismatch would show up as a compile error and not a runtime one. One factory passes its interactor with the label "listInteractor" instead of "interactor" in the null check. That only changes the message text, and I am not touching it.

Beyond AppProvisions, every module method or provider factory that still names the old types has to move too, or the component will not compile against them. I will search the project for h.b.g.a, l.o and h.a.a.a.e_2 as types, and update each one that refers to the same class, so that no file uses the old name while another uses the new one. ImagePickerUtils.provideRxComponent is one of these.

For tests, the first check is that the project compiles, since the compiler verifies that the types match. Beyond that, a test should build the component, inject one fragment and one activity, for example HomePresenter and SplashPresenter, and check that each presenter gets a non-null CompositeDisposable, that separate injections get separate instances, and that analyticsProvider and retrofitProvider return ViewPump and OkHttpClient objects. That test would catch a provider that compiles but is wired to the wrong object.